The domestic-versus-overseas check in CommonUtils decides the map type from a runtime environment utility in appcore. It should instead follow the build flavor, so each flavor build picks its map behavior consistently and this module no longer depends on that appcore utility.

Right now the map type helper in CommonUtils reads the "map_switch" boolean from Acache. It returns 1 only when EnvUtil.isDomestic() is true and the switch is off, and 0 in every other case. EnvUtil comes from com.ww.appcore.through, a runtime environment check. I want the domestic decision to follow the build flavor instead, so I'm replacing it with AppFlavor.isDomestic() from the flavor package. Each flavor source set probably supplies that class with a fixed answer. That ties the decision to what is compiled in, not to runtime state, and it drops this file's import of EnvUtil.

The rest of the branch logic stays exactly the same, and so does the map_switch read. Every flavor source set needs an AppFlavor with isDomestic(), or some build variants will fail to compile. Other call sites of EnvUtil.isDomestic() probably need the same swap, and I still need to check them. A test should cover all four combinations: domestic flavor with the switch off gives 1, and every other combination gives 0.